The story cache manager in this SDK is hard to read because its names say the wrong thing. The URL that fetches the story list is called the config URL, and the one that fetches the config is called the stories URL. The parsed story data is stored under a "config" name. The template items and the step that expands the template group have names that don't match what they do. There are also throwaway names like `j`, `gItem` and `sItem`. Please give everything accurate names, with behaviour exactly unchanged, so the next maintainer doesn't send a request to the wrong endpoint.

Right now `fetchStories` posts to `configUrl`, which is built from `peltedorListEndpoint`. The config refresh in `parseResponse` posts to `storiesUrl`, which is built from `peltedorInitEndpoint`. The code comment even admits that each URL is used for the request its name does not suggest. That is the real hazard here. Anyone "fixing" what looks like a mix-up by swapping the URLs would break both requests. I want the names to follow the endpoints, `storyListUrl` and `initUrl`, and the comment to say plainly which endpoint feeds which request. I am not touching the endpoints or the requests themselves.

The other names drift the same way. `parsedConfig` holds a `StoryData` parsed from the story-list response, not a config, so `storyData` fits better. `responseItems` is filled by `loadTemplateItems` from the template group's source array and consumed only when cloning the template story, so it should be `templateItems`. `applyActionUrls` doesn't touch action URLs anywhere in the body I'm working with. It removes every template group, re-adds the first one and fills it with clones of its first story, one per item up to `maxStoryCount`. Calling it `expandTemplateGroup` describes that. Inside it, `groupStory` is really the template story.

I'm choosing renames and not a restructuring because the behaviour has subtleties I don't want to disturb in the same pass. Template groups stay removed when there are no items. A missing template count yields zero clones. Only `true` seen flags are ever written. Seen flags are persisted before the fetch replaces `storyGroups`. All of these stay exactly as the unchanged lines have them. Mixing logic changes into a naming pass would make review much harder.

The local names get the same treatment. The request variables `j` become `request` in all three places: the story fetch, the template-items fetch and the config request. The lambda parameters `gItem`/`sItem` and `item`/`sItem` become `group`/`story`. In the seen-state computation the parameter named `stories` becomes `story`, since it is a single element. The KDoc on `loadTemplateItems` needs to mention the new property name.

What else has to change: `storyData` is a Kotlin property with a private setter, so Java callers see its getter. `PeltedorView` reads it through `getParsedConfig()` when deciding on the external ad, and that call must become `getStoryData()`. `templateItems` is a public var with both a getter and a setter. Other code probably reads or assigns it, so I still need to search the project for `getResponseItems`/`setResponseItems` and `responseItems` and update them. I need the same search for any reflective or test references to the old names. The two URL properties and `expandTemplateGroup` are private, so their renames stay inside this class.

A test should pin down the behaviour the names now describe. The story fetch should POST to the URL derived from `peltedorListEndpoint`. The config refresh, triggered when `cachedConfig` is missing or its `updateTime` is at least an hour old, should POST to the one derived from `peltedorInitEndpoint`. Template expansion should produce `min(items.size, maxStoryCount)` clones with `order` set to the item index. When no items are loaded, the template groups should be dropped. After a successful parse, `storyData` should be non-null and readable from the view's ad path.